The call-out action handler's primary and secondary action methods are hard to read. Each one first copies the handler's fragment into a short local alias, `w` in one method and `dis` in the other, and then calls everything through that alias. The names say nothing about what they hold, they differ between the two methods, and they hide that both methods work on the same fragment. I want both methods to refer to the fragment directly and consistently. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the call-out handling are easier to review.

Right now `onPrimaryAction` assigns `this.fragment` to a local `w`. It then reads the cancel-tutorial title through `w.resources.getString`, gets the positive, negative and description strings through `w.getString`, and finally shows the `ConfirmationDialogFragment` on `w.parentFragmentManager`. `onSecondaryAction` does the same thing with a local `dis` typed as `FolderViewFragment`. Through that alias it reaches `downloadHelper.callOutHelper`, `clearPendingState()`, `pendingAction`, `findCallOuts(1)` and `viewModel.markCallOutShown(token)`. Both aliases point at the same property, so they add nothing except two unrelated names for one object.

The fix is to remove both locals and use the class property `fragment` wherever the alias was used. I thought about keeping a single alias with a meaningful name shared by both methods. But the property is already called `fragment`, and it is clear enough on its own, so a second name would just repeat it. The explicit `FolderViewFragment` type on `dis` suggests the property already has that type, since the same members get called on it. Still, I need to confirm that `fragment` is declared as `FolderViewFragment` and not as a supertype. If it were a supertype, calls like `downloadHelper` or `findCallOuts` would stop compiling. I'll keep `item = this.callOut` as it is, because it isn't one of the aliases this cleanup is about.

Behaviour doesn't change. The order of operations stays the same, and so do the token comparisons and the `!!` assertions on `callOutHelper` and `pendingAction`. One subtle point: a local captures the property once, while direct access reads it each time. If `fragment` is a `val` constructor property, the two are the same. That seems likely, but it's worth checking in the constructor. If it turned out to be a `var`, or a property with a custom getter, the repeated reads could in principle return different objects.

No other code needs to change. Existing tests should still pin the behaviour down. The primary action should show the confirmation dialog with the four expected strings on the parent fragment manager. The secondary action should remove the analytics entry by identifier and always cancel the pending action. It should clear pending state only for the three "getting organized" tokens. It should call `findCallOuts(1)` for the listed tokens, and call `markCallOutShown` only for the two invite/group-folder tokens.